When the server-address confirmation dialog on the verification screen opens, the saved address should appear as editable text in the dialog's input field. The dialog builder's API is being reworked, and this screen must follow it so that users can adjust the existing address.

Right now `VerificationActivity` builds `confirmDialog` through `IpAddressDialogFragment.IpDialogBuilder`, passing `address` via `setContent` and finishing with `build()`. The builder is being reworked in other files. The goal is to separate static dialog content from the value that pre-fills the editable field, and the terminal call becomes `create()`. I could keep `setContent` and overload it to also fill the input, but that mixes two concerns. The caller here clearly wants the address as an editable default, so I'll switch to `setDefaultText(address)` and `create()`. The button wiring, including the fallback button that calls `saveServerAddress`, stays as it is.

Any other callers of `setContent` or `build()` on this builder probably need the same update, and that still needs a look. A test should open the dialog and check that the input field holds the current address. It should also check that the positive and fallback buttons still save correctly.